When "disable HTTPS check" is toggled in the options dialog, the update base URL is overwritten with a fixed address. Any update URL configured elsewhere, such as in startup properties, is lost. The toggle should only switch the scheme and keep the configured location.

Right now, saving the options dialog sets AppSettings.verbose from the getDisableHttpsCheck() checkbox. It then assigns AppSettings.updateBaseUrl one of two hardcoded strings, an http one or an https one. This throws away whatever base URL was configured before. Other settings are read from startup properties in the form-startup code, for example url-pst-base and now url-indicepa. Overwriting the value here would defeat any such override. Whether updateBaseUrl itself is set from a property still needs a look.

My fix is to transform the current value and not replace it. When verbose is on, I swap a leading "https:" for "http:". When it is off, I swap a leading "http:" for "https:". I use replaceFirst with a "^" anchor so only the scheme at the very start changes. Because the pattern includes the colon, an https URL does not turn into "httpss:". A test should check that toggling in each direction keeps the host and path, that repeated saves are idempotent, and that a URL with some other scheme stays unchanged.